The first-run wizard test in ShellJobsTest, which checks that the rider's answers are kept as the prefs that routes are matched by, is skipped because of a known AbstractMethodError fault. That fault now looks fixed, so the test should run again and guard onboarding.

Right now theFirstRunWizardKeepsTheRidersAnswersAsPrefsTheRoutesMatchBy carries an @Ignore. Its reason says that lazy-item classes implementing a @Composable function type throw AbstractMethodError when the catalogue appears after the wizard, and it points to the README's Known faults. Because of that, the test, which signs in with signIn(onboarded = false), never runs at all. So nothing checks that the wizard's answers are saved as the preferences route matching uses. The fault's root cause was presumably handled elsewhere. I'll check that it really no longer reproduces before re-enabling the test, rather than trusting that.

The right move is to delete the annotation and not rework the test. Leaving it ignored hides a real regression check. Once the annotation goes, nothing else in the file uses org.junit.Ignore, so that import comes out too to keep the file clean. The test's own assertions stay as they are. They should catch a regression where the catalogue fails to render after onboarding. The README's Known faults entry probably needs updating as well.